The checkered grid adapter keeps every entry it is given, but the board shows only nine cells. Entries past the last cell stay in the backing list even though nothing shows or draws them. The list should match what the board holds. Separately, ScreenUtils now comes from a different package.

When data is set, the adapter copies the entries into items. If there are more than four, it inserts an empty pad at index 4 so the centre cell stays blank, then calls notifyDataSetChanged. Nothing caps the list. getItemCount fixes the board at nine cells, so any entries beyond that sit in items without being shown, and any code that reads items directly would see them. I'll trim from the end after the centre pad is inserted, removing elements while items.size() exceeds getItemCount(). Trimming has to come after the pad, because the pad pushes one real entry further along. Comparing against getItemCount() rather than a literal 9 keeps the cap tied to whatever the board reports.

Edge cases: with four or fewer entries no pad is added and no trimming happens. A test should feed more than nine entries and check that items ends up with nine elements, that the pad sits at index 4, and that the entries before and after it keep their order. Separately, ScreenUtils has moved to ad.nativead, so this file's import changes along with the other callers.